Callers that open the show-car buy-out screen and the add/edit show-car screen pass bare literals such as 0, 1, "0" and "1" to say which mode to open in. The car-damage add/edit screen is called the same way. Nobody can tell which value means add and which means edit without reading the target activity. Callers should name the mode they want, so an easy mix-up can't silently open the wrong mode.

In the show-car apply fragment's click handling, an item with isShowBuyOut == 1 opens ActivityRouter.showShowCarBuyOutActivity with 0, and isShowBuyOut == 2 opens it with 1. When mType == 2, showAddOrEditShowCarActivity is called with the string "1". The comment above explains the numbers, but the meaning only lives in that comment and in the receiving activity. The list activity's "新增申请" button passes "0", and the car-damage list and search screens pass 0 and 1 to showAddOrEditCarDamageActivity. The fix is to refer to named constants on each target activity: ADD and EDIT on ShowCarBuyOutActivity, TYPE_ADD and TYPE_EDIT on AddOrEditShowCarActivity, and ADD and EDIT on AddOrEditCarDamageActivity.

Keeping the constants next to the screen that reads them makes the definition and its consumer agree. It also leaves the router signatures unchanged, which is lighter than switching to an enum. One edge case matters: the show-car constants must stay strings, because the router takes "0"/"1", and the buy-out and damage constants must stay ints. Each constant's value has to match the literal it replaces; I still need to confirm this against what the activities compare against. That includes the mapping ADD = 0 and EDIT = 1 for buy-out. I also need the two activity imports in this fragment. Any check should pin down that each button still opens the same mode as before.